The search-results fragment for the "other" result types is hard to read and review. Many parameters and locals carry names like `str`, `str2`, `i`, `objArr` and `intent2`. They say nothing about what they hold: the response body, the search type versus the keyword, the clicked row, the checked radio id, or the video base URL. Reviewers keep having to trace each one back to its use. I want each of these named for what it means, with no change at all in what the screen sends, shows or tracks. The nearby search and list listeners need the same tidy-up.

At the moment the fragment's logic is readable only with effort, because the values are almost all named by type. `SearchTask.onPostExecute(String str)` receives the response body. `doInBackground(Object... objArr)` builds it in a local `str`. The `SearchTask(String str)` constructor stores the load type. `newInstance(String str, String str2)` writes `str` under "search_type" and `str2` under "keyword", which makes it easy to pass them swapped. The item click handler takes `int i` and uses it three ways: it indexes `searchResults`, it is passed to `openEclassVideo`, and it becomes the position string in `reportClick`. Every radio-group lambda calls the checked id `i`, and `openEclassVideo` juggles `str`, a final copy `str2` and a parameter `i`.

Nothing here is broken in behaviour. The need is comprehension. The existing comments already talk about "the position", "the page number" and "loadType", and the names should match that vocabulary. I give each value the name the comments and call sites imply: `result` and `response` for the body, `loadType`, `searchType` and `keyword`, `position` for clicked rows, `checkedId` in the `OnCheckedChangeListener` lambdas, `newState`, `dx` and `dy` in the scroll listener, `loginIntent`, and `url` and `baseUrl` in `openEclassVideo`.

I am deliberately keeping this to renames. The code invites bigger moves, such as pulling the hard-coded page size 20 into a constant, or collapsing the long chains of `SearchResultOtherFragment.this.` qualifiers. Those would mix behavioural risk into a review that should be trivially checkable. Names like `jSONObject`, `string` for the user token, and `parseLong` can wait for the same reason. The sibling listeners, the text watcher and the topic and case item-click listeners get the same kind of renames, so the naming stays consistent across the search screens.

The care points are shadowing and capture. In the `SearchTask` constructor the new parameter `loadType` shadows the field, so the assignment must stay `this.loadType = loadType`. `baseUrl` must remain effectively final, because the anonymous callback inside the certification branch of `openEclassVideo` reads it to build the video URL. For `position`, `response` and `url`, the parts of those methods I'm not touching still need a look. That includes the user-id parsing in `doInBackground`, the certification callback, and the click handler body between the video branch and `reportClick`. I need to confirm that no local or field with the same name would be shadowed or collide. Every use of the old name has to move over too. A missed `i` inside the click handler would either fail to compile or, worse, pick up some other `i` in scope.

Everything observable stays identical. That covers the bundle keys and their order, the one-based page number (pageIndex plus one, or 1 on pull-to-refresh), the "load_first" handling, the 200-code check, the one-based "position" in the eclass tracking JSON, the zero-based position string passed to `reportClick`, and which radio ids set which `sortBy`, `yearRange`, `sortType`, `scope` and `accessType` values.

A test should pin the things most easily swapped by a rename. `newInstance` should put its first argument under "search_type" and its second under "keyword". A click on row n should open or report the item at index n and send n to `reportClick`. `openEclassVideo` without certification should record position n+1 and build the URL from the live or third-party prefix chosen by `is_mdk`. Checking each radio id should still set the same filter field values as before.